Bios6Sys has small code-quality warts that static analysis and reviewers flag. One task-naming check tests the same null condition twice. A field initializer in TskFSM.Profile ends with a stray double semicolon. These should be cleaned up without changing behavior, so the code reads clearly and warnings stop cluttering reviews.

In the task-registration path, taskName may come back from rtaSupportModule.lookupSwiName, and ExeType.Swi is set on that branch. If taskName is still null, the code falls back to "@" plus the hex of toUnsigned(handle) before calling addTask. The guard reads `taskName == null && taskName == null`, which is the same test written twice. It evaluates exactly like a single `taskName == null`, so reducing it to one check changes nothing at runtime. The duplicate is probably a slip, and it is unclear whether a different variable was meant. I'll keep the meaning the code has today and not guess at another condition.

In TskFSM.Profile, `pst = ProfileState.Unknown;;` has an empty declaration after it, and dropping the extra semicolon is purely cosmetic. This matches the redundancy cleanups elsewhere in the codebase (unneeded casts, parentheses, temporaries). No test should need to change, and the fallback name "@<hex>" for unnamed handles stays the same.